The Robolectric tests each carry their own near-identical helper for turning a RecyclerView's rows into strings: programme names with categories, chat users with messages, question titles. I want one shared way to read a list's rows by view ids, so the tests stay short and consistent.

Right now ProgrammesTest has a private rows(RecyclerView) that joins name_programme and category with ": ". DiscussionTest has messages(activity) that does the same for message_user and message_text. StackTest has titles(list) for title_question. They all bind each row through App.row and read it with App.text, and they differ mainly in which ids they read. One more difference: the DiscussionTest loop doesn't check for a null adapter, while the other two do. I'll put a single rows(RecyclerView, int... ids) in App. It keeps the null-adapter guard and joins each row's texts with ": ", adding no separator before the first one. That way a single id, as StackTest uses, gives the bare title.

With the helper shared, the three private helpers go away, and so do the ArrayList/List imports in ProgrammesTest and DiscussionTest. Call sites pass the ids explicitly. Where findViewById is used inline, they need a (RecyclerView) cast so the varargs overload resolves. The existing assertions should keep the same expected strings and still pass: the lists of sorted programmes, the chat rows, the size of 2, and the stack titles that until polls for.